The request-body writers call helpers with unclear names: E5.g.e for the parameter null check, and kotlin.collections.t_2.N and t_2.f for opening an okio source and closing it when an error is thrown. Readers cannot tell what these do. The code should use the standard, self-describing Kotlin and okio library calls so the intent is readable.

In writeTo, FileDescriptorBody first checks that sink is non-null with E5.g.e. It then opens a FileInputStream on the descriptor and wraps it with kotlin.collections.t_2.N before passing it to sink.q().a0. If that write throws, it closes the stream through t_2.f(fileInputStream, error) and rethrows. These calls behave like Intrinsics.checkNotNullParameter, Okio.source and CloseableKt.closeFinally, but their names say nothing about that. The same pattern appears in UriBody, FileBody, ByteStringBody and many other classes, so the cleanup has to cover all of them.

My plan is to keep the control flow and argument order exactly as they are and only change the call targets. The failure path still closes the stream with the original error attached. I want to avoid any rewrite to try-with-resources, because that could change how the suppressed exception is handled. I am leaving the sink.q() and a0 calls as they are. A test should confirm that a null sink still fails fast. It should also confirm that the file's bytes reach the sink and that a failing write closes the stream and rethrows the same Throwable.